Depositing a fractional amount into the hopper bank loses money. The bank is credited with the full typed amount, such as 2.5, but the player's stored balance is truncated to a whole number. Deposits should move exactly the same whole amount out of the player's balance and into the bank, so no currency appears from nowhere.

Right now the handler parses the typed text with parseAmount into a double and compares it against db.getCurrency. It then adds that double to the bank's "Currency" entry. It also calls db.setCurrency with (int) of balance minus value. With 10 and 2.5, the bank gains 2.5 but the player ends at 7, so 0.5 more leaves the player than reaches the bank. The mismatch comes from the int cast on only one side. I could make the database keep doubles instead, but setCurrency takes an int here and the balance is clearly meant to be whole. So I'll floor the parsed amount before any use, making both sides move the same whole number.

The "not enough" comparison then uses the floored value too. An input like 0.5 floors to 0 and deposits nothing, which is harmless. Negative and unparsable inputs still go through parseAmount's existing rejection. I'll update the comment that describes the old cut. A test should deposit 2.5 from a balance of 10 and check that the bank gains 2 and the player keeps 8.